On the workbench "search more" screen, a search page that returns no results, or a request that fails, leaves the list in a stale state and the loading indicator spinning forever. The list should refresh to show the current (possibly cleared) results, and loading should always finish, so users aren't stuck staring at a spinner.

In the handler, the results case clears `list` when needed, then only refreshes the fragment and calls `setLoadingComplete()` inside the branch where `contactsList` is non-null and non-empty. When a page comes back empty or null, nothing is pushed to `recyclerViewFragment`. If the list was just cleared, the old rows stay on screen, and the pull or loading state never ends. The error cases 1027 and 1036 only toast `msg.obj`, so the spinner is also stuck after a failure.

My fix adds an else branch for the empty or null page. Guarded by a null check on `recyclerViewFragment`, it calls `setDataRefresh(list)` and then `setLoadingComplete()`. I leave `setCanPullUp` alone there, because whatever pull-up setting existed before is probably still right. In the error cases I call `setLoadingComplete()` after the toast, again with a null guard. I also rewrite the comment so it matches the new behaviour.

A test should pin down three things:
- A cleared list followed by an empty page shows an empty list.
- An empty page ends loading.
- A 1027 or 1036 message ends loading.